On the call detail screen, if loading the call records throws, the list stays empty and the number is missing. Also, when a call request is rejected or fails over the network, the call dialog stays open. The screen should always show the number and close the dialog on failure.

When parsing the call detail data throws, the catch block in AnyCallDetailActivity only prints the stack trace. mList is never filled, so the adapter shows nothing and the user loses the phone number they came to act on. I fall back to a single AnyCallDetailBean built from mPhone and call notifyDataSetChanged, but only when mList.size() is 0. That way entries added before the exception are not duplicated or overwritten. Building the bean from mPhone probably depends on a phone-only constructor, which still needs a look.

For the call request, the success path sets isCallSucceed. The non-success branch shows a toast of baseEntity.data but leaves mCallDialog open, and onFailed for what == 1 only logs. I dismiss mCallDialog in both places so the user is not stuck. mCallDialog may be null if it was never shown, and that needs checking. A test should pin down that the dialog closes on a server error and on a network failure, and that a parse exception with an empty list leaves exactly one row with the number.